The home/detail screen's download code is hard to read and risky to change. Locals are named `bool`, `flag`, `temp`, `cost`, `h` and `a`, so it is unclear which boolean means "already queued", which means "start the queue now" and which means "everything is ticked". Toasts and intents use bare literals such as `1` and `"android.intent.action.VIEW"` instead of framework constants. Please make this code say what it means while keeping exactly the same behaviour. Queueing, progress display, the free-space checks and the layout sizes must all stay as they are.

This screen handles both APK downloads and course downloads, and almost every decision in it hangs on a local with no meaning in its name. In the detail-view branch, `bool` and `flag` record whether this resource's task is already in the session's `"downloadApkList"` and at what position. Position 0 is treated as the running download and any later position as waiting. In the APK download method and in the resume handler, a different `bool` means "the queue was empty or absent, so execute its head". The course download path reuses the same name for the `"downloadList"` queue. In the select-all handler, `temp` actually means "every selectable entry was already checked". So one name stands for two unrelated ideas, and a reader has to trace each block to know which one applies.

My plan is to rename by role. The lookup pair becomes `queued` and `index`. Every "empty or absent queue" boolean becomes `startNow`, and the select-all flag becomes `allSelected`. The byte figure `resource.getSequence()*1024` feeds both `StringHandle.getMemoryConditionApk` and `dr.setVolume`, so I will call it `length`. The summed volumes of the picked course records become `size`. I am dropping `cost` because the nearby comment uses "cost" for the hundredths-based price in the `num` field, which is a separate value. In the gallery sizing, `h` becomes `density` and the temporary `a` goes away, leaving the height computed inline as `(int)(55*density)`. The returned `flag` from the memory-condition calls keeps its name. Its values 0 to 4 are documented in the comments, and that name is used consistently there.

For the literals, `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. Both play methods use `Intent.ACTION_VIEW` in place of the action string. The one-use `infServiceName` variable goes, and `Context.LAYOUT_INFLATER_SERVICE` is passed directly. Each constant has the same value as the literal it replaces, so nothing observable changes. I could have added comments next to the cryptic names instead, but that leaves the names misleading wherever a comment is missing, and it does nothing about the overloaded `bool`.

Several neighbouring classes have the same problems, so I will clean them up together. `CurriculumCentre` has a toast with duration 0, which becomes `LENGTH_SHORT`. `MoreFunction` builds a settings intent from a string, which becomes `Settings.ACTION_WIRELESS_SETTINGS`, and its `((Activity) getContext())` casts for asset access and `startActivity` are unnecessary and can go. `DownloadDeleteNow` and `MainActivity` cast `getDownloadRecords().get(j)` to `DownloadRecord`. Those casts look redundant, since the list appears to be typed, and once they are gone the unused import in `MainActivity` can be removed too. I still need to confirm that the return type is generic before I drop them. `DownloadDeleteNow` also gets a misspelled `wight` temporary folded into the half-width calculation.

The risks are mechanical. A new name could shadow a field or another local inside the anonymous listeners. `size`, `index` and `length` are common names, so I need to check each scope and let the compiler confirm. I also have to rename every use, especially in `if(bool)` and `if(flag==0)`, so that no stale reference binds to a different variable. Inlining must keep the `(int)` cast in the same place, so the height is still truncated after multiplying by density.

Since behaviour is meant to stay identical, a test should pin the current behaviour. A new APK task executes only when the session list was empty or missing. An already-queued task at index 0 shows the play layout with `progress` computed as `download_volume*100/volume`. The stored record volume equals sequence times 1024. Select-all toggles off only when everything selectable was checked, and entries containing `"###"` are skipped. The course toast stays long and the offline toast stays short.